In the settings menu, the row that holds the player's name is indexed by a constant called SURNAME. That is misleading: the value it points at is the player name, not a surname. Anyone reading or changing the menu code has to work out that the two are the same thing. The constant should be named for what it is, so the code reads clearly. Nothing should change for the user.

Right now the settings menu keeps its rows in the `cells` grid and picks them by constant. Row 4 is called SURNAME, but every use ties it to `GameConfig.playerName`. In `back()` and `refresh()` the value column gets the player name as its label. During setup the editable value cell is stored at that row, and its label cell gets a `PlayerNameInput` handler. So the name is simply wrong. Other nearby rows such as HOSTNAME and FOV are named for the setting they show, and this one should match. I'll rename it PLAYER_NAME so it lines up with both the config field and the input handler class.

This is a rename only. The value stays 4, so the row order and every index into `cells` stay the same. HOSTNAME at 5, FOV at 6 and DROPBOARD at 7 are untouched. The constant is private, so no other file can refer to it, and the compiler will catch any use I miss inside this class. I need to update all five places: its declaration, the trims in `back()`, `refresh()`, where the cell is built, and where the handler is set. Behaviour does not change, so no new test is needed. Compiling the file and checking that editing and trimming the player name in the menu still work is enough.